Journey map markers should show whether a stop is reached or left on foot. Today the walking flags on each station marker quietly fall back to defaults, so a walking leg can be lost. Every place that builds a marker should state these flags itself, so the map is right.

PairToStationMarker builds a StationMarker from the first Station of a pair. It passes name, arrival and departure, plus a Location where a missing latitude or longitude becomes 0.0. Then come two false values, 48 and null, which the existing comment says select the constructor's default arguments. So the two boolean flags, which I take to mean walking arrival and walking departure, are not really chosen here. The constructor's defaults pick them, and that makes it easy to miss a stop that is walked to or from.

I plan to make those two flags required parameters of StationMarker, with no defaults. Callers then have to decide. For this mapping, neither stop is reached on foot, so I pass false, false and say so in a comment. The 48 and null values then go away, because this default-argument form of the call no longer matches the constructor. Every other place that builds a StationMarker probably needs the same update and still needs a look to pick the right values. A test should check that a marker built from a pair here has both walking flags false, and that the 0.0 fallback for a missing coordinate stays.